The video category screen still builds its list through the unreadable `c.d.a.a.e_2` adapter type. Its click listener is typed as `e_2.a_2` and wired with a bare `a(...)` call. Other screens are moving to the named RecyclerView adapter library (`MultiItemTypeAdapter` and its `OnItemClickListener`). This screen should follow, so that it compiles against the same API and reads clearly.

At present `VideoCategoryListActivity.initView` fills `categoryItems` with icon/title pairs and builds a `VideoCategoryAdapter`. It holds the adapter as `c.d.a.a.e_2`, sets it on the RecyclerView, and attaches `itemClickListener`, an `e_2.a_2`, through `adapter.a(...)`. `VideoCategoryClickListener` is moving to implement `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Once it does, it no longer fits the old field type, and the single-letter `a` call no longer names a real method. So this activity has to switch too. Probably `VideoCategoryAdapter` also needs to extend the library's adapter so that the assignment still compiles. That still needs a look.

The smallest fitting step is to import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, declare the field as its `OnItemClickListener` and the local as `MultiItemTypeAdapter`, and call `setOnItemClickListener`. This matches how `SettingsActivity` is being converted. I keep the raw adapter type here, as before, rather than parameterising it. The item list and the layout stay untouched. A test should check that tapping position 3 still opens picture preview and that any other position opens video preview.